When I tap the daily ayah notification, the app briefly shows the Quran viewer at my last-read surah and ayah. A moment later the splash screen's delayed launch of Home clears the viewer and drops me on the Home screen. Tapping the notification should leave me in the viewer at my reading position. Home should not replace it afterwards.

When MainActivity is opened from the ayah notification, it builds an intent for the viewer. It fills PAGING, SURA and AYA from prefManager and starts that activity. It then keeps going through the normal splash path: it finds txtLoad, hides it, and carries on with the loading it always does. That path probably schedules the delayed start of Home. When that start fires, it clears the viewer from the task, so the user ends up on Home instead of the ayah. The viewer loads its own data on resume, so the splash has no work left once it has handed off. The simplest fix is to finish() MainActivity and return right after starting the viewer. Changing the flags on the later Home intent would leave a timer running with nothing for it to do. Cancelling that timer would mean tracking it across the activity lifecycle.

The existing test in DailyAlarmsTest fires AlarmReceiverAyah and checks the viewer's extras. It needs two additions. First, the activity that set the alarms has opened Home meanwhile. The test should idle the looper for a few seconds and clear the pending started activities before firing, so that earlier start doesn't leak into the assertions. Second, after the viewer check, it should idle the looper again. Then it should assert that the opened splash is finishing and that it has no further started activity. That pins down that no later start of Home follows.